Calls covered by the "never ask" or "save automatically" rules are queued for the CRM even when the user has no active subscription, yet saving without the log-a-call screen is a paid feature. Unpaid users' calls should stay in the call history for the screen and its paywall.

In Phone2CrmService, the rule switch sends RULE_NEVER_ASK and RULE_SAVE_AUTO straight to queueCall(call), with no check on payment. That lets a free user skip the log-a-call screen, where the paywall sits. I'll guard the queueCall in that shared case so it runs only when the subscription status reads as subscribed. Otherwise the case just breaks. I don't send unpaid calls to askAboutCall instead, because a user who chose never to be asked shouldn't suddenly get a question. The call stays in the history, where the screen can still pick it up. The default branch and the other rules stay untouched.

Tests that rely on automatic queueing now have to mark the plan as paid first. That means the paid() helper in CreateCallLogTest must become public, and CallsTest uses it in the "remember" and global-rule tests. A test should pin both sides. When unpaid, a finished call gets no call status and starts no service. Once paid, the same number's next call reaches the CRM with a success status. To drive that from real call-log rows, CallLogProvider.lastId needs to be public.